The shared main executor is built on custom in-house types, a serial executor and a looper handler, whose purpose and behaviour are unclear. Callers should be able to treat it as a plain Executor that runs work on the main thread, so code depending on it stops relying on those custom types.

Right now SharedExecutors exposes mainExecutor as a SerialExecutor built with an unexplained argument of 3. The static block also builds a LooperHandler on the main looper with an argument of 1, only for its constructor's effects. DelayedTaskRunner takes a SerialExecutor in all three constructors just to call execute on it, so the concrete type leaks into callers that need nothing beyond execute. I will declare mainExecutor as java.util.concurrent.Executor and back it with TaskExecutors.MAIN_THREAD. The Tasks library already ships that executor, and it posts work to the main thread. I keep the handler construction, now a plain android.os.Handler on the main looper, because the comment says it exists for its constructor's effects. Whether anything still depends on those effects needs a look.

DelayedTaskRunner's constructors must widen to Executor. Its j_2 runnables should become a named TaskResultRunnable. Other call sites that expect SerialExecutor from this field probably need updating too. One open point is whether any caller relied on serial ordering. The main thread runs posted work in order, which probably covers it. A test should check that a task submitted to mainExecutor runs on the main looper's thread.